Some local names in the video-posting activity read badly. There is a capitalised `CharNumber` that actually holds text, a `persistentId1` callback parameter that is confusing next to the `persistentId` field, and a one-use `newFile_ID` variable. I want clearer names, and I want behaviour to stay exactly the same so future maintenance is less error-prone.

This is a readability-only cleanup. In the text watcher, `CharNumber` holds the description's full text, not a number. Its capital letter also makes it look like a type. Calling it `text` says what it is, and the counter still shows `text.length()`. In the Qiniu success callback, the parameter `persistentId1` differs from the field `persistentId` only by a trailing digit. That makes `persistentId = persistentId1` easy to misread or get backwards. `newPersistentId` makes it clear the incoming value is stored in the field that request 72 later sends.

In the image upload method, `newFile_ID` is assigned "1111" and used only once, in the `UploadUtil` constructor. Passing the literal directly removes a misleadingly named local, and the same value still goes in. I am not changing the meaning of "1111" or any of the upload parameters. Nothing outside these methods refers to these locals, so no other file needs edits. There is no behaviour to pin down in a test. The counter text, the stored `persistentId` and the upload call are all unchanged, so a quick manual check that posting still works is enough.